The fiscalization report class no longer builds against its collaborators. The base sync-bean contract now exposes the payload as a `dataObject` property rather than a getter function, and the printing, info-object and signing helpers have changed their parameter names. Bring this class in line so the project compiles again. Behaviour must stay the same: payload JSON, "rapFisk" versus info object, printout, and the signature text.

Today `FiscalizationReport` overrides `getDataObject()` as a function, and it calls several helpers with named arguments: `createInfoObject(objectType = ...)`, `PrinterService.print(app, data, id)` and `SHAUtils.createSignatureRS256(pemPKCS8, plainText)`. Sibling classes are moving to the new shapes. `TotalReportBean` overrides `dataObject` as a property, and `Receipt` calls `PrinterService.print` with `app`, `bitmaps` and `printId`. So this class is out of step with the contract.

I'll make `dataObject` a property with a custom getter that calls `createFiscalizationReportJSON()`. It must not be a stored value, because the KDoc promises a fresh JSON object on each read. For `PrinterService.print` I'll switch to `bitmaps` and `printId`. For `createInfoObject` and `createSignatureRS256` I'll pass arguments by position, so I don't depend on parameter names I haven't checked. The argument order still needs a look: the key data comes first and the text second. The concatenated signing text and the `Logger.encode` call stay as they are. Other subclasses of `SyncBean` probably need the same treatment, and so do callers that use `getDataObject()`. A test should check that two reads of `dataObject` return distinct objects with the same content, and that the non-RF branch still produces the info object of type `FISCALIZATION_REPORT`.